In CityPlaylistsFactory, the field that supplies the fragment's NetworkMonitor is called playlistsProvider, which suggests it supplies playlists. This misleads anyone reading or wiring the factory. The field should be named for what it provides, in line with the NetworkMonitor provider fields in the other factories.

CityPlaylistsFactory holds three providers. parentProvider is cast to CityPlaylistsViewModel.Factory, and serviceProvider is cast to IntentLauncher.IntentLauncherFactory. The third is typed Provider<NetworkMonitor> but is named playlistsProvider, and get() passes its value as the third argument to CityPlaylistsFragment. The type and the name disagree. Several other factories are getting the same cleanup, with their NetworkMonitor providers renamed to networkMonitorProvider, so I use that name here for the field and for its use in get().

The field is public, so any outside code that reads playlistsProvider by name will break. I still need to check for such callers. The constructor parameter is still called playlists. I am leaving it alone to keep this change small, but it is just as misleading and is probably worth a later rename. parentProvider and serviceProvider are also vague names, but I am not touching them. Behaviour does not change. A test should check that get() builds a CityPlaylistsFragment with the NetworkMonitor from the third constructor argument.